The navigation and launcher code calls Kotlin and Koin helpers through cryptic single-letter names like Intrinsics.e and Intrinsics.d. Those names hide what each check does. They should be replaced by the descriptive public names, such as null-parameter and null-expression checks, so the launch code is readable and maintainable.

In ContactUsNavigator.open, the argument checks on activity, openEvent and sentEvent go through Intrinsics.e. The check on the built Intent goes through Intrinsics.d, whose message is the truncated expression text. The behaviour is a plain null check that throws with a named parameter or expression. Nobody can see that from the letters. The same pattern runs through ContactsActivity, SharePublicLinkLauncher, RoleSelectorActivity and NavRoute, along with opaque Koin and Reflection calls such as getKoin(...).e().f(Reflection.b(...)). So this is a consistent renaming across files, not a local patch.

I'll switch these to checkNotNullParameter and checkNotNullExpressionValue. I'll keep every argument, message string and extra key exactly as it is, including "sjewkjlwe3" and "sjewkjlwe543", because ContactUsActivity reads those keys. Wrapping the calls in a local helper would only add one more indirection, so I'll call the library names directly. The mapping from each letter to its descriptive name has to be right everywhere; a wrong mapping would change what gets checked. A test should confirm that the started Intent still carries both events under the same keys, and that passing null still throws naming the parameter.